Several comments across the activity classes are inaccurate. The comments about the finally blocks say the closes run "even if execSQL throws", but the guarded call is a rawQuery. Other comments claim a handler launches the same activity class two or more times, which does not match the handlers. Misleading comments cost readers time, so these should be corrected or dropped.

In this activity, the first database block runs firstDatabase.rawQuery with a SELECT against pggxbgdbtjcdsrg. It then closes the cursor, and the finally block closes firstDatabase before firstHelper. The comment in that finally block talks about execSQL throwing. That is wrong here, because the guarded statement is a query. The comment should name rawQuery. Its other claims are correct, since the close order and the release of the file handle on an exception are what the code does. Later, after the database and helper close in another handler, a comment says it targets the same class as the first intent and warns about two instances per click. That no longer describes what the handler does, so I'll remove it rather than reword it.

This only touches comments, so behaviour is unchanged and no test applies. The same wording slips recur in the other activities. Each "execSQL throws" comment that guards a rawQuery needs fixing, and the stale "launches the same class" remarks need deleting. Any comment that counts the launches, like the "three launches" one, should be checked against the launches that are really there. Comments that guard an actual execSQL call should keep their wording.